When a user taps a video or audio item, the detail page receives its URL with the item's name appended raw as the title query value. If a name contains a reserved character such as &, # or ?, the query is cut short or garbled, so the page shows the wrong title. Names should arrive intact whatever characters they contain. The same applies to the information detail links.

In the video/audio fragment, the item click listener builds the detail URL by string concatenation. It takes the id from the tapped row in mList (getResAudioId for type 1, getAudioId otherwise). It then adds "&title=" followed by the raw getVideoName or getAudioName, and appends userId when a user is logged in. Because the title is never escaped, an ampersand in a name begins a new parameter, a '#' turns the rest into a fragment, and so on. The fix is to percent-encode only the title value with android.net.Uri.encode. The ids are numeric-looking and the fixed path is already well formed. Building the whole thing with Uri.Builder would also work, but it would normalize the odd double-slash path and change the URL shape the server and tests expect. So I keep the concatenation and encode just the one untrusted piece. Uri.encode also escapes non-ASCII, so Chinese titles will now arrive as UTF-8 percent sequences. The receiving page probably decodes query values normally, but that deserves a look.

The information fragment builds its link the same way and needs the identical treatment. The list tests currently expect raw Chinese titles in the URLs for information, video and audio. They should instead expect the title passed through Uri.encode, which pins down that only the title is encoded and that userId still follows unchanged.